The loot modifier, along with several blocks and tests, still carries explicit casts on values whose type the compiler already knows. Examples are the (ItemStack), (BlockState) and (Vec3) casts around the loot context parameter lookups. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In doApply, the tool, the mined block state and the origin position are each read through context.m_78953_ with a LootContextParams key, and each result is cast to ItemStack, BlockState or Vec3. Those params keys are probably typed, so the lookup already returns the right type and the casts do nothing. Removing them changes no behaviour. The null checks on state and tool stay as they are. The pos != null guard before the sound plays also stays, so a context with no origin still skips the sound. Only the casts go.

The same pattern shows up elsewhere. There are (BlockState) casts on m_61124_ results in the decor block and in the tests, and ticker lambdas cast their block entity to the concrete type even though the generic already gives it. The Curios handler and focus-pouch list casts in the integration test are redundant too, and the ICurioStacksHandler import then becomes unused. I'm keeping the raw (Property) casts, because those are needed for the generic calls to compile. Recompiling is the real check here. The existing game tests should pass unchanged, and no new test is needed.